When a response arrives with an error, the fragment's error observer reads the error and then drops it, so the user sees nothing when a request fails. The user should get a visible error message whenever the response carries an error and the fragment is still attached.

In both branches of ErrorObserver, the code casts the emitted object to CommonResponse and checks that the fragment isAdded(). It then calls commonResponse.getError() and discards the result. Failures are therefore silent. The fix is to show the error to the user through AppUtils.INSTANCE.showErrorMessage, passing fragment.requireActivity(), the error, an empty title string and false. That helper probably already handles how errors are presented elsewhere, so I reuse it instead of building a dialog or toast here.

I keep the isAdded() guard, since requireActivity() throws on a detached fragment. I also add a null check on getError() so that a successful response with no error shows nothing. Both branches need the same treatment. A test should pin down three cases: a non-null error on an attached fragment triggers exactly one message, a null error triggers none, and a detached fragment triggers none.